The quick-ask sheet on the home screen has no route to the chip editor, so users cannot add or reorder chips from there. Where the sheet's empty state now shows only a Close button, it should offer "Edit chips", and that button should open the chip editor.

Today EmptyStateRecompose, the empty state's action with tag 6, draws StatusText.actionButton labelled "Close" and wires it to onClose. On the controller side, ModelAction tag 6 is documented as opening "the quick asks". The navigation host has no destination for the chip editor (QuickRequestsList), so nothing in the signed-in flow reaches it. I am adding a "quick" route to HuberRoutes that shows QuickRequestsList. It should take the activity's QuickRequestViewModel from the home's factory rather than building a fresh model, because then the editor and the sheet share the same templates. ModelAction 6 should navigate to that route.

The button moves from StatusText.actionButton to Button.actionButton with the content StateWrapper.CLOSE_CONTENT. I still need to check that this content really renders the text "Edit chips", since the name suggests close content. The onClose callback keeps its name but now opens the editor. The test should start MainActivity with a stored chip, wait for "Bin day" on the sheet, and tap "Edit chips". It should then see "Quick requests" and still be able to add "Flowers" and move it up.